Our ResultObserver subclasses, ReportRecordListObserver among them, keep the ResultLiveData they write into in a constructor property named `callback`. It is not a callback. It is the LiveData that receives the ApiResult. That name misleads anyone reading or extending these observers, so the property should carry a name that describes what it actually holds.

Right now ReportRecordListObserver takes a `callback: ResultLiveData<ApiResult<CommonListPayload<ReportRecordBean>>>`. On failure it calls `callback.setResult(repository.errorResult(bean))`. On a non-null success it calls `callback.setResult(repository.successResult(bean))`, and a null payload is skipped. Calling this property `callback` implies something that gets invoked, but it is a LiveData sink. I'm renaming it to `result` so the `setResult` calls read as what they do. Behaviour stays exactly the same: same types, the same null-skip branch, the same repository calls. The property stays private, and `repository` stays a public `val` here.

The same `callback` naming appears in the sibling observers: WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, WorkListObserver, the Location and Resume observers, and others. I'm renaming them all together so the pattern stays consistent. Callers that pass the first argument by name would break. Most probably pass it positionally, but I still need to check for any `callback =` named arguments. No new test is needed. Existing tests should still show an error result on failure and no emission for a null body.